The read-only getters in TpaManager each copy a player variable into a local and then return that local on the next line. This affects getCooldown, getTeleportTime, inCooldown, isToggled, isTeleporting, getBackCooldown and backInCooldown. It is harmless but noisy, it makes the class longer than it needs to be, and it invites copy-paste drift. I want these accessors trimmed so each one simply returns the stored value. Every method's name, signature and returned value must stay exactly as it is, because callers depend on them.

Each of these static accessors reads one field from the data attached under TpaModVariables.PLAYER_VARIABLES and returns it. Today every one declares a temporary, such as cooldown, teleportTime, inCooldown, toggled or teleporting, and returns it right away. The temporaries add nothing. They are never reused, and their names often just echo the field. In backInCooldown and getBackCooldown they also reuse the names from the tpa versions, which makes the two groups look more different than they are when I skim.

I'll collapse each body to a single return of the field expression. I considered a shared helper that fetches the player data once, but that changes the class's shape for no real gain. Each getter touches only one field, and the set methods nearby already call player.getData directly, so inlining keeps things consistent. The declared return types stay double and boolean, and the field types are unchanged, so no implicit conversion shifts. Calling player.getData once per method is also unchanged. I'll leave backPos and the setters, including setBackInCooldown, alone.

Since behaviour shouldn't move at all, no callers need touching. If the project has tests around these accessors, they should still confirm that each getter returns the value just stored. For example, set tpaToggled and read it back through isToggled, and do the same for backCooldown through getBackCooldown. That check would catch any accidental swap of fields while editing.